The cache service connection in the Audio95491 activity records its bound state in `serviceBound`, a general-purpose flag, rather than in a field dedicated to the cache binding. The activity needs a bound state that belongs to the cache service alone, so it can tell that binding apart from any other service binding it holds and unbind correctly.

Today `onServiceConnected` casts the binder, stores the `AudioCacheService` in `audio.cacheService`, sets `audio.serviceBound = true`, and queues a load of the fixed "Audio95491_cache.dat" file. `onServiceDisconnected` sets `serviceBound` back to false and nulls `loadTask`. Because `serviceBound` is a generic name, a disconnect from the cache service could clear a flag that other code probably reads for a different binding. I'm switching both callbacks to a cache-specific `cacheBound` field. I'm not adding a second flag alongside the old one, because keeping both in sync invites drift.

The activity class has to declare `cacheBound`. Every reader of `serviceBound` that really means the cache binding, such as an unbind in `onStop` or `onDestroy`, probably needs to move to `cacheBound`, and that still needs a look. A test should check that connecting sets `cacheBound` and queues the cache load, and that disconnecting clears `cacheBound` and `loadTask` without touching any other binding's flag.